When the GPU is used, the image processor never frees the GPU delegate it creates. The native resources stay around after close() is called. Also, the bytes built from the output scores for printing are read back in big-endian order, so the printed values can be wrong. Both problems should be fixed without changing the returned prediction.

Right now the interpreter options build a GpuDelegate inline, through addDelegate(GpuDelegate(delegateOptions)), whenever compatList.isDelegateSupportedOnThisDevice is true. Nothing keeps a reference to it, so close() can only call interpreter.close() and the delegate's native memory is never released. I'll add a nullable gpuDelegate field and assign it with also {} at the point of construction. The CPU path, which calls setNumThreads(4), leaves the field null. In close() I'll call gpuDelegate?.close() after interpreter.close(). The delegate should be released only after the interpreter that uses it is gone, and the safe call covers the case where no delegate was ever made.

The second issue is that the scores go through toByteArray, which the comment says packs them as native-order bytes. The result is wrapped in a ByteBuffer, and a ByteBuffer reads big-endian by default. On typical little-endian devices loadBuffer therefore reads garbage floats. Setting the order to ByteOrder.nativeOrder() makes the read match how the bytes were written. It is worth checking toByteArray to confirm it really writes native order. Tests should cover two things. First, closing on both the GPU and CPU paths must not throw. Second, the floats read back through the buffer must equal output[0], while the predicted label and probability stay the same.